The EventRecord check in the game-calls test is flaky. It assumes the level_up Firebase event is the last one recorded. The login's own Firebase event can arrive afterward from the login thread and fail the test. The check should verify level_up and its parameter regardless of that ordering.

The test waits until the SDK reports login, asserts the login endpoint has two hits, then calls EventRecord with level_up and level 7. It then reads the last entry of the fake FirebaseAnalytics eventNames and eventParams and expects it to be level_up. The login path probably logs its own Firebase event on a background thread. Waiting for isLogin() does not guarantee that event has been recorded yet. It can land after level_up and break the last-index assertion even though EventRecord worked. One option is to wait for the login event before calling EventRecord, but I don't know exactly when or whether it fires, so that could hang or stay racy.

Instead I'll take the size of eventNames before the call. After the call I find the lastIndexOf level_up and assert that it is at or past that earlier size. That still proves this call produced the event, not some older one, and it doesn't care what comes after. The parameter check then reads eventParams at that same index. I'll move the getInstance lookup above the call and add a comment explaining the race.